The live container fragment does not react to SDK back requests (LiveSDK.handleBack). Standalone containers also ignore page requests such as recharge (LiveSDK.openRecharge). Every container should handle both, and feed playback should run on the SDK's RTC engine instead of a context-based player.

Right now the fragment sets runtime.onAccountVisible only when the container is not standalone, and it passes every command straight to showPage. So a standalone container drops every request routed this way. The runtime probably delivers "back" from LiveSDK.handleBack through this same callback, and showPage would try to open a page literally named "back". I want to assign the callback unconditionally and branch on the command: "back" goes to onSdkBack, and anything else, such as "recharge", goes to showPage. I keep onBack for finishHost and close. Handling back through it as well would close the container rather than step back inside it.

Separately, createFeed builds PlayerController from requireContext(). I switch it to SdkRuntime.requireRtc() so the feed shares the SDK's RTC engine. That means PlayerController's constructor signature needs a look. requireRtc probably throws if the SDK is not initialised yet, so I need to check when createFeed runs.

Tests should cover two things. A "back" command calls onSdkBack and never showPage. "recharge" opens the page in both standalone and embedded containers.